The meter download code in ProcessAgency is hard to follow. In downloadMeterList, the map called downloadedMeterMap actually holds meters read from the local database before the delete, not meters from the server. saveMetersDownloaded uses the same parameter name and also builds a separate downloadedMap from the real downloaded list, so two names suggest the same thing. A variable called copy is not a copy but a second name for the same downloaded meter. Please make the names match what the objects are, with no change in behaviour, so the RAPDRP/NONRAPDRP matching can be reviewed safely.

Today downloadMeterList loops over the meter numbers and, for each one, calls localDatabaseAgency.getMeterListFromLocalDatabase with METERNO. It puts the result into downloadedMeterMap keyed by meter number. The comment there says this read must happen before the delete, because saveMetersDownloaded copies the recorded details onto the matching downloaded meters. So the map holds what was already stored on the device. The server response is parsed separately into downloadedList for RAPDRP and downloadedList1 for NONRAPDRP. The same map object is passed to saveMetersDownloaded in both passes.

Inside saveMetersDownloaded the parameter has the same misleading name. The method then builds downloadedMap from downloadedList using returnMeterMapKeyMeterNoFromList. That leaves downloadedMeterMap and downloadedMap side by side, and only one of them is really downloaded. meterList1, taken from the parameter map, is the stored list, while entry.getValue() is the downloaded list. Anyone trying to check which side of a match gets its details copied has to stop and work that out. I'll rename the map to storedMeterMap in both places: the local in downloadMeterList and the parameter of saveMetersDownloaded. Java passes arguments by position, so renaming the public method's parameter needs no caller updates; the two calls here change only because the local is renamed.

The second problem is in the two matching loops. Each one does Meter copy = meter1 and then passes copy to copyAndSaveDownloadMeter with ApplicationVariables.TRUE. One of them even carries a comment explaining that this is a second reference and not a copy. The obvious alternative the name suggests is to make a real copy. That would change behaviour, because the status and details are meant to land on the downloaded meter1 itself, and that object is what later code works with. So I'll drop the alias, pass meter1 directly, and shorten the comment to say the details are set on the downloaded meter1. Since copy and meter1 were the same reference, this changes nothing at runtime.

The comments have to move with the names. The note before the NONRAPDRP pass says the map and allocated are the same objects minus what the RAPDRP pass consumed. The note in saveMetersDownloaded says the removed entries stay removed for the caller. Both should say storedMeterMap. The Javadoc above saveMetersDownloaded probably needs a look too, in case it names the old map. In the same sweep, the GPS result handlers in the installation activities switch from the literal 1000 to ApplicationVariables.GPS_REQUESTS, and LocalDatabaseDiscom renames obj1 to industrialLog. Those are readability fixes of the same kind and do not touch this logic.

There are no behavioural edge cases to worry about, because nothing is evaluated differently. The size() > 0 guards keep the same meaning under the new name. The null fallback for meterList1 still produces an empty list. All removals still go through the list iterators, so there is no ConcurrentModificationException risk. Iteration order and the make/phase comparisons are untouched, including the null checks in the second loop.

A test should pin down the current behaviour so the rename is provably neutral. Give one stored meter and one downloaded meter with the same number, make and phase, and an allocation for that number. After saveMetersDownloaded, the downloaded object itself should carry the copied details. The matched entries should be gone from both the stored map and the allocation map. A second case should run two passes over the shared maps, as the RAPDRP and NONRAPDRP calls do, and check that a stored meter consumed in the first pass is not matched again in the second.